The restart-scope type that every composable function stores its rerun callback on is named `bl7`. That name tells a reader nothing. Files such as ScheduleComposablesKt and the other renderers and screens declare `bl7 scope = $composer.u()` again and again, and anyone reading them has to go and look up what the type is. The class should have a descriptive name, and every place that uses it should be updated to match, with no change in behaviour. That makes the composition code much easier to follow and review.

In ScheduleComposablesKt, every composable ends the same way. After either running its body or calling `$composer.W()` to skip, it calls `$composer.u()` and keeps the result in a local typed `bl7`. If that result is not null, it assigns a restart object to `scope.d`. Examples are `a7`, `qg1`, `ru2`, `ScheduleListRestart`, `StepActionButtonRestart` and `y9`. Each one holds the arguments and `$changed` so the function can be rerun later. The comments already say that this step runs after both branches. They also say that `actualModifier` stores the resolved value when the body ran and the caller's value when it was skipped. The logic is fine. The trouble is that the type name `bl7` does not say what the object is. Its own class comment calls it another name for the restart scope, and it extends `Recomposer`.

So the fix is a rename of the class itself. I am calling it `ComposerRestartScope`, because it is the scope the composer hands back for restarting a group. I considered adding a wrapper or a subclass with a better name and leaving `bl7` in place. I rejected that, because `composer.u()` would still return `bl7`, and every call site would need a cast or would keep the old name. Renaming the class and its constructor, which takes an `androidx.compose.runtime.ScopeUpdateScope`, gives one name everywhere. The field `a`, the owner, stays as it is.

The rename reaches well beyond this file. Other places use the type directly and must change with it. `SlotState.source` is one. Another is the cast in `DispatchingFunction` case 4, which reads `this.primary` as the owner. The Kotlin helper `recordRead` takes the scope as a parameter. `StackPopper.render` casts `context.getObject(0)` to it. `PointerInputSupport` and `EventEditorKt` declare the local before they branch. Then there are the many `composer.u()` sites in ItemRenderer, ItemProvider, ScaffoldRenderer, CountryScreens, TooltipKt, CalendarHelper and LatestValueHolder. Some files use different member names, such as `endRestartGroup()` and `scope.block`. Those stay as they are; only the type changes. I still need to search the whole project for any remaining `bl7` references, including ones in other files, in generic type arguments and in Kotlin code, so the build does not break.

There are a few edge cases. Any `instanceof` check or cast to the old name would break unless it is updated. Local variables named `bl7` would not clash, but they should be checked. LatestValueHolder declares `scope` in two places, one inside the branch and one after it. Both change to the new type with their scoping unchanged. I must not touch the restart-kind integers (for example `25`, `7`, `17`) or the order of arguments. The rename has to be purely nominal.

A test does not need new behaviour to check. It should confirm that a recomposition still reruns a composable with the arguments it captured. One case is a composable that was skipped, where its restart object must hold the caller's modifier. Another is one whose body ran, where the object must hold the resolved default. The build compiling across all of these files is the main check that no reference was missed.